AuthProfile exposes its simple derived state (status checks, virtual and SMS support, display name, and the cleaned and formatted msisdn variants) as zero-argument get/is/set methods. From Kotlin this reads as Java-style method calls rather than idiomatic properties. These should read as ordinary Kotlin properties, with the display name assignable, and behaviour must stay the same: case-insensitive status matching, null-safe defaults, the nickname fallback, and empty msisdn passthrough.

Right now AuthProfile has isActive, isError and isPendign, which compare status case-insensitively and give false for a null status. isVirtual and isSupportSms default null flags to false. getName returns nickname, or subscriber when the nickname is null or empty, and setName writes nickname. The three getMsisdn* methods return a null or empty msisdn unchanged and only format non-empty values. None of the getters takes arguments or has side effects, so they are natural fits for Kotlin properties with custom getters. The name pair fits a var with a getter and a setter.

I am turning each one into a property with a get() body and leaving the bodies as they are, so behaviour does not change. For Java callers, the generated accessor names should stay the same: isX for "is" properties, and getName, setName and getMsisdnClear for the rest. The one difference I can see is that the name setter now takes String? instead of String. Assigning null clears nickname, and the getter then falls back to subscriber. Kotlin callers have to drop the parentheses. In Auth that covers the isError check in the fallback to the master profile, and the delegating isActive, isError, isPendign, name, three msisdn, isVirtual and isSupportSms accessors. The rest of the project still needs a search for other call sites. I am leaving isPendign's spelling alone so that callers keep compiling.

Tests should check the following. "active" and "ACTIVE" both make isActive true, and a null status makes all three status properties false. An empty nickname makes name return subscriber, and assigning name updates nickname. A null or empty msisdn comes back unchanged from all three msisdn properties.